Changing the tracking preference only updates the analytics opt-out for a while. After garbage collection has run, toggling "trackingPreference" no longer changes the Google Analytics opt-out, so a user who turns tracking off can still be tracked. The opt-out should follow the preference for the whole life of the app, and a test should guard this.

In ThemeApp, startup sets the Google Analytics opt-out from the "trackingPreference" value, defaulting to false. It then builds an OnSharedPreferenceChangeListener as a local variable and registers it with the default SharedPreferences. SharedPreferences holds its listeners only weakly. Once the setup method returns, nothing else refers to the listener, so a collection can clear it and later changes to the key go unheard. The fix is to keep the listener in a field on ThemeApp, so it lives as long as the Application does. An anonymous inner class would still be unreachable without that field, and polling the preference would be more work than needed.

In MainActivityTest I add a test that forces a collection first. It creates a WeakReference probe and loops on System.gc() until the probe clears. Then it commits true for "trackingPreference" on the application's default preferences and idles the main looper so the listener callback runs. Finally it asserts that ThemeApp.getGoogleAnalytics().getAppOptOut() is true. This test probably fails with the local variable and passes once the listener is held in a field.